The string-resource overload of the two-button alert helper in ItemUtil is misspelled as showTowButtonAlert, so callers must copy the typo. It should be spelled showTwoButtonAlert, matching its String sibling. Vague listener parameter names and a redundant boolean ternary also hurt readability.

ItemUtil has a showTwoButtonAlert that takes a String message. Its overload, which takes a resource id, resolves the string and delegates to that method, but it is declared as showTowButtonAlert. The javadoc even apologizes that the name is "spelled as it is declared." I'm renaming it to showTwoButtonAlert. The parameter lists differ (int versus String), so the two become plain overloads, and the inner call still reaches the String version. I'll drop the apology from the javadoc. In the same class, the back-key listener's onKey uses arg0/arg2 and returns a ternary that yields true or false. It can just return keyCode == KeyEvent.KEYCODE_BACK. Back is still consumed, and other keys still get default handling.

Every caller of the old name has to change. ActivitySetupPage1.exitHandle is one. I still need to search the project for other uses, or the build breaks. I'm also doing the same cleanup in the setup pages: descriptive listener parameter names, mWIfiService renamed to mWifiService, the checkCodeLenght spelling fixed, and an unused Intent removed. None of these should change behaviour, so compiling plus a quick check that back still keeps the loading dialog open is enough.